The edit-order category tabs misbehave. Reloading categories stacks a second "Search" tab and repeats every category. If the fragment has left its activity when the response arrives, the "no categories" dialog crashes the app. Failures that carry no network response, such as timeouts or lost connectivity, show the user nothing. Each case should be handled cleanly.

On success the response handler builds a "Search" entry with catId "-1" and appends it to groceryTabs, then appends each category that has both category_id and category_name and calls settAdapter(). Nothing empties groceryTabs first, so a second load adds a second Search tab and repeats every category. I will clear the list right before the Search entry is added. That keeps the list correct no matter how often the request runs, without tracking whether a load already happened. The empty branch builds an AlertDialog.Builder from getActivity(), which is null once the fragment is detached. I will guard that branch with a null check, so a late response simply does nothing.

In onErrorResponse, everything sits under error.networkResponse != null, so timeouts and connection errors never reach any handling. I will widen the outer check to error != null and move the networkResponse null check into the 401 test. That keeps the stored login, location and filter preferences from being cleared for anything but a real 401. The branches after it probably match errors by type, and I still need to confirm that they now fire for errors with no response. A test should load categories twice and get one Search tab, deliver a response after detaching without crashing, and raise a timeout without touching the stored preferences.